In the photo picker, tapping a photo to preview it does not open the preview screen. When the user changes their selection in the preview and comes back, the picker's grid does not show the new selection. Tapping should open the preview, and the grid should match what the user chose there.

Today `onPreviewClick` only calls `pickerView.openPreview()`. Nothing starts the preview activity, so the user never reaches it. I want to navigate with `RouterHelper.navigateToPhotoPreview`, passing `type`, `maxCount` and `isAddPhoto` so the preview respects the same limits as the picker. I pass no photo lists and 0 for the last argument; I should confirm what that argument means in the router. The preview sends its result back as `PhotoPickerPreviewActivity.UpdateCheckPhotoEvent`, which `updateCheckPhotoEvent` already subscribes to on the main thread. I use that event rather than an activity result.

That handler calls `setSelectedPhotoList` but never redraws, so the checkmarks stay stale. I am adding `refreshSelection()` on the picker view inside the same null guard. The publish fragment also passes its `PhotoEditModel` list as the picker's photoList extra, which the picker reads as local photos. That fragment should pass null, and its `canAdded` count still caps new picks. A test should check that tapping opens the preview and that a returned event updates the grid's checked state.